The simulated sign-in in our Robolectric tests assumes the data-collection consent is ready the moment sign-in finishes. On a slow machine the backend answers later, so the consent still sits under a loading popup, or has not appeared at all, when the test tries to tap "I agree", and the test fails. Both the first sign-in and the second-country sign-in should wait until the consent has its terms loaded before agreeing, so the tests stop failing on slower machines.

Right now signIn runs its steps and then asserts a single tapInDialog(driver, "I agree"). signInSecondCountry folds "tap:I agree" into the same fixed step list as "tap:Not now" and "tap:Quit the set-up". Both make one attempt. If the consent isn't up yet, or is still covered by the loading popup, the attempt fails. On top of that, the consent can appear either as a dialog over the tabs or in the sign-in screen's place. tapInDialog covers only the first case, and driver.step("tap:I agree") probably only the second.

I'll write one helper that both sign-ins call. It checks that nothing is loading, then tries the dialog tap, then falls back to tapping "I agree" in the current window's decor view, but only if StartDriver.find finds it there. It retries with driver.settle(1000) and gives up with driver.describe() after 61 tries. Polling with a bound is better than one long settle, because it stops as soon as the terms load and it fails with a readable state. The second-country list has to split around the new helper so that "Not now" and "Quit the set-up" still run afterwards. The loading check is what stops a tap from landing under the popup. A test should still pass when the backend answers late. TwoDevicesJobTest also changes, to bring both devices online and accept the sync notes, but that is separate from this file.